The game test does not check two player-facing behaviours. When the player touches down, the on-screen pad button should appear under the finger. Replaying level 9 with more moves should not overwrite the player's stored best. Regressions in either would currently go unnoticed.

The first scenario, aSwipeMovesTheBlockOneCellAndTheBoardsCellsActOnIt, only swipes. Nothing touches down on its own and then checks gs.m_vPadButton. I plan to send an ACTION_DOWN at (240, 160) and assert the button's x is 240 within 0.01, then send the matching ACTION_UP. Releasing the touch keeps the following swipes from starting in an odd pad state. I check only x because that is what I want pinned down. The y value may be offset or clamped, so I leave it alone.

Later in the file, after the popup closes and the block is back at (0, 0, 0), the level is finished with two downward swipes. I plan to insert an up-and-down pair between those swipes so the replay takes more moves. Then I assert that GameManager.getGameDataInt("at_pl_best_9") is 2. I still need to confirm where the earlier two-move result is recorded in this flow. That is probably the value the store keeps, so the assertion should show the player best keeps the smaller count.